Our BigDecimal rounding calls pass a bare `4` as the rounding mode, both in `setScale` and in `divide`. A comment then has to explain that 4 means half-up. This happens in the receive price dialog, and the same pattern appears in the loss and check dialogs, the check progress percentage, payment and bill services, and promotion pricing. The magic number is easy to misread and easy to get wrong when copied. The calls should name the half-up rounding mode directly, so the code documents itself. Results must stay exactly the same: same scales, same half-up rounding, same displayed prices and limits.

In this receive detail dialog, rounding happens in several places, and every call passes the integer 4 as the rounding mode. When the user finishes editing the price, the value is reformatted to the configured amtDigits scale, falling back to 4 places if amtDigits cannot be read. For the IB-0 cross type, the percentage bounds bilInboundPriU and bilInboundPriL are divided by 100 to four places. The priceU and priceL limits are computed as itemPrice times rateU or rateL, set to scale 4. The initial display of itemPrice uses amtDigits, or 4 places in the catch branch. A comment above the editor path explains that "Rounding mode 4 is ROUND_HALF_UP", which shows the literal needs explaining.

The rule is simple: replace each 4 used as a rounding mode with BigDecimal.ROUND_HALF_UP. The int overloads of setScale and divide stay, and the scale arguments stay as they are. Those scales are often also 4, which is exactly why the bare literal is confusing. I have to leave the scale 4s alone and change only the mode 4s. ROUND_HALF_UP has the value 4, so behaviour is identical. I also rewrite the comment so it no longer talks about "rounding mode 4", and keep its example that 12.34565 becomes 12.3457.

I could switch to the RoundingMode enum overloads, which are the modern API. But the task is to make the existing calls readable without changing the overload used. Keeping the int constant is the smallest change and clearly preserves behaviour. The same substitution applies in the other places that use this pattern: the other receive dialog's maxPrice and minPrice computation, the loss and check dialogs' quantity display, the check progress percentage, the payment price and payAmt, the daily balance net amounts, and levelRealPrice in promotion calculation. Their comments that mention "mode 4" get the same rewording, except the daily balance comment in the bill service, which keeps "Mode 4 is ROUND_HALF_UP".

Edge cases do not change. The try/catch blocks around setScale with amtDigits still handle a null or non-numeric amtDigits. The editor path still returns through super.onEditorAction on a parse failure. Rounding still only fails if a mode of ROUND_UNNECESSARY were implied, and that is not the case here. Tests should pin behaviour rather than wording. A price of 12.34565 at scale 4 must format as 12.3457. An IB-0 bound of 10 must give a factor of 1.1000. The price limits must round half-up at four places, so a boundary value such as x.xxxx5 rounds away from zero. If such checks pass before and after, the change is proven neutral.